The adapter still refers to helper types by opaque names: its item list is built as `dk.taltaren.d.a_2`, and fonts are applied through `dk.taltaren.controllers.b.a_2.a`. Readers can't tell what these do. Point the adapter at the descriptively named equivalents so the code reads clearly and matches the other adapters and fragments.

Right now `items` is declared as an `ArrayList<RtmItem>` and initialised with `new dk.taltaren.d.a_2<>()`. When a view is first inflated, `getView` calls `dk.taltaren.controllers.b.a_2.a` twice: once to apply `App.fontBold` to `vh.label` and once to apply `App.fontRegular` to `vh.sentence`. Nothing about those names says what they do. The same helpers are being renamed elsewhere: the list type becomes `dk.taltaren.cache.TimedList` and the font helper becomes `dk.taltaren.controllers.text.FontApplier.applyTypeface`. I'll point this adapter at those names too, keeping the fully qualified style it already uses rather than adding imports.

The behaviour should stay the same. The field is still typed as `ArrayList`, so `TimedList` probably needs to extend it like the old type did; I should check that. Fonts are still applied only when a view is inflated, which matches the existing comment. This adapter extends `BaseAdapter`, not `NBaseAdapter`, so it has no `reloadData` or `inflater` to rename. A compile of the project, plus checking that rows still show the bold label and regular sentence, is the main verification.